The camera-shot pulling service carries a little clutter. A comment in the send-data callback says onUnbind relies on isStarted, which no longer seems to describe how the service behaves. The device-type lookup also casts a value that is probably already typed. Both should be tidied so the code says what it actually does, with no change in behaviour.

In onAllowSendData the request is posted to the handler's thread, and isStarted is set only after the send. The comment claims that both onUnbind and startDownloadImage rely on that flag to stop the controller only once a request has gone out. From my reading, only startDownloadImage really makes that guarded stop, so I'll drop onUnbind from the comment rather than bend the code to fit it. I still need to look at onUnbind to be sure it doesn't check isStarted. If it does, the comment is right and should stay.

While decoding the thumbnail, the value from getGidToDevInfo().get(gid) is explicitly cast to EPConstantValue.DeviceInfoType. If the map is declared with that value type, the cast does nothing, and removing it shortens a long line. I need to confirm the map's generic signature first, or the code won't compile. The null fallback to EPNC1 for an unknown gid stays as it is. Neither edit changes behaviour, so no new test is needed; the code just has to compile and the thumbnail path must still pass the right device type to getSmallBitmap.